The click listener constructors for album thumbnails take the item position under the opaque parameter name `i`. Readers cannot tell from the signature what the value means. The parameter should have a descriptive name that matches the field it fills, with no change in behavior.

Right now the `ThumbnailClickListener` constructor takes an adapter, an `int i` and a view holder, and it copies `i` into the final `position` field. The name `i` says nothing about the value, and that makes the signature harder to read than it needs to be. I want to rename the parameter to `position`. Once the parameter and the field share that name, the assignment has to be written as `this.position = position`. Otherwise the parameter would be assigned to itself and the final field would never be set, which the compiler would probably reject for a blank final. The adapter and holder parameters stay as they are, because they already say what they are. The other option is to give the parameter a different name, such as `pos`. I think a shadowed parameter with an explicit `this.` is the more usual style.

`PreviewClickListener` in the `LocalAlbumDetailActivity2` variant has the same constructor pattern, so I am making the same rename there to keep the two consistent. Call sites pass arguments by position, so they need no change. There is nothing new in behavior to test. A quick check that clicking a thumbnail still opens the right item confirms the field is still set.